Across the app's activities and custom views, every findViewById result is explicitly cast to its view type (AdView, ImageView, GridView, TextView and so on). These casts add noise, and recent tooling flags them as redundant. We want the lookups cleaned up so the code reads plainly, with no change in behaviour.

Right now MyCreation_Activity casts each findViewById result. That covers the AdView in onCreate and the back ImageView, the GridView and the title TextView in FindViewById. Since API 26, findViewById is generic and returns T extends View. So when the result goes into a typed field or local, the compiler infers the type and the cast is redundant. I drop the casts and let inference do the work. The fields stay declared with their concrete types, so the listeners, setAdapter and setTypeface calls still compile unchanged. One thing to check is that the project compiles against an SDK where the generic signature exists. The casts are only redundant there, and I'd confirm that in the build config.

For consistency I apply the same cleanup in the other activities, in the SingleFingerView custom view, and on convertView.findViewById in the adapter. I also apply it to the test that reads the GridView. Behaviour is identical, because an unchecked generic return still fails with ClassCastException at the assignment if an id maps to the wrong view type. The existing instrumentation test on the grid adapter count should still pass. No new test is needed beyond a compile check.